DemoAppView's members injector implements and returns app.remoteconfig.ObserverMarker rather than Dagger's standard members-injection interface. Code that expects a Dagger MembersInjector therefore can't use it. It should match the other activity injectors being moved onto the Dagger type, so the project's injection wiring stays consistent.

DemoAppView_MembersInjector currently declares that it implements ObserverMarker<DemoAppView>, and its static create method returns that type. Its field is already a dagger.internal.Provider<LocalCache>, and injectMembers calls injectWeatherDao with weatherDaoProvider.get(). Only the interface is out of step. The same switch is happening in CompassActivity_MembersInjector, DemoAppActivity_MembersInjector and the two activity injectors that used FieldInjector, so I'll make this class follow them.

I'll swap the import to dagger.MembersInjector and change both the implements clause and the return type of create. I'll leave the Provider type alone. Some sibling injectors move to javax.inject.Provider, but this one and CompassActivity already use dagger.internal.Provider, so changing it isn't needed here. Callers that store the result of create as an ObserverMarker probably still need a look. A test should check that create returns a MembersInjector and that injectMembers sets weatherRepo from the provider.